The Monitor tab still uses the old page layout while the rest of the app has moved to the new design. Its header lacks the eyebrow, title and description style, its statistics are not shown as the shared KPI tiles, and its section labels differ from the other screens. I want the tab to match. Its pieces (search, export, filter row, entry cards, export message) should be usable from shared code rather than locked inside this file. Network types should appear in the user's language. Loading and export should keep running off the main thread and keep reporting failures.

Right now `MonitorScreen` builds its `LazyColumn` from private helpers. It opens with `PageHeader(R.string.monitor_title, R.string.monitor_subtitle)`, then `SummaryHeader` and `SummaryStats`. After those come `SearchField`, `ExportButtons`, `ExportMessage` and `FilterChips`. The list is rendered through the `items(visibleEntries, key = { it.id })` extension. The detail sheet calls `entry.networkType.localizedNetworkType()` and the private label helpers `ButtonLabel`, `DomainLabel` and `NetworkLabel`. Entries load through `store.readEntries()` inside `withContext(Dispatchers.IO)`. Export calls `store.export(kind, context, uri)` inside `runCatching`. None of this matches the redesigned screens, and none of it can be reused elsewhere.

The header becomes `BBPageHeader` with an eyebrow, title and subtitle taken from `monitor_tab`, `monitor_page_title` and `monitor_page_desc`. The summary splits into two KPI rows around a section label that uses `stats_tab`, and the recent section is relabelled with `recent_app_connections`. `MonitorKpiTile` becomes internal, which probably lets those row composables live in another file. The search, export, export-message, filter and entry-card pieces move out into separate item classes that the column invokes, and the sheet's button labels follow them. How those item classes are invoked is unclear to me on its face, so I'll keep their signatures consistent and not restructure them further. `SectionLabel` is redefined here as a small composable. It upper-cases a string resource and draws it in `FirewallColors.textMuted` with SemiBold `labelSmall`.

The filter type must be visible to those moved pieces, so I declare `MonitorFilter` at top level with ALL, ALLOWED, BLOCKED, ERROR and UNATTRIBUTED. I document that ALLOWED also covers RESOLVED entries, so the filter row and the visible-entry logic agree. The list switches to the index-based `items(count, key, contentType)` overload. The key still comes from the entry's `id`, so the existing warning about duplicate ids crashing the list still holds. The empty-state branch stays where it is, and it still covers the case where entries exist but the filter and query hide them all.

Network labels become a `@Composable` function, `localizedNetworkType(type)`. It maps "Mobile" and "Wi-Fi" to string resources and returns any other value unchanged. Because it is composable it can only be called inside composition, and the sheet's text line qualifies. `ModalBottomSheet` requires `@OptIn(ExperimentalMaterial3Api::class)` on `MonitorScreen`. The `androidx.compose.foundation.lazy.items` import goes away and `StringRes` is added for the label parameter.

For data access I load through `loadRecentEntries(store)`, which probably caps the list at recent entries. I still need to confirm how many it keeps. `exportTo` becomes internal and calls `exportEntries(kind, store, context, uri).getOrThrow()` inside the same `runCatching`. That way a failure carried in the returned result lands in `onFailure` exactly as a thrown exception does. The state writes stay on the composition's scope, and only the export itself runs on IO. I'll check the other callers of `exportTo` and of the old private helpers so nothing is left referencing deleted names.

Tests should pin down several things. The ALLOWED filter must include RESOLVED entries. An unknown network type must pass through unchanged. A failing export must set `exportIsError` and show the failure message, and a successful one must show `monitor_exported`. With distinct ids, the list must key its rows by entry id. The first composition must trigger a load even before any update tick arrives.